The transfer and biometric request and response models mark their JSON fields with an annotation and call a null-check and equality helper whose names (b_2, r_2) are unclear. Anyone reading InitiateTransferRequest cannot easily tell how its fields are serialized or what the constructor checks. These models should use the standard Gson field-naming annotation and Kotlin's runtime helpers, with the same JSON keys and the same behaviour.

Right now InitiateTransferRequest tags amount, remarks and beneficiaryId with @b_2 and a key string. Its constructor calls r_2.checkNotNullParameter on beneficiaryId only, and equals compares remarks and beneficiaryId through r_2.areEqual. The calls match the signatures of Gson's SerializedName and Kotlin's Intrinsics, so I plan to import those two directly. I won't hand-write the checks with Objects.equals and a manual null throw, because that risks changing behaviour. One thing I still need to confirm is that the project's Gson setup honours SerializedName exactly as it honours b_2. If it doesn't, field names on the wire could change.

The key strings stay "amount", "remarks" and "beneficiaryId". The null rules stay as they are: remarks may be null and areEqual handles null on either side, while a null beneficiaryId must still throw from checkNotNullParameter. The same swap goes into CompleteTransferRequest, Beneficiary, BeneficiaryUI, BiometricWifiItemResponse, BiometricFingerprint and any other model that imports b_2 or r_2. The writeToParcel checks in those classes switch to Intrinsics as well. Tests should serialize a request and check the exact JSON keys. They should also check that a null beneficiaryId throws, and that equals treats two null remarks as equal and a null and a non-null remark as unequal.